The media-scan completion listener only accepts the single QR code activity, so other QR/barcode screens that save images cannot be notified when their saved file has been scanned into the gallery. Any of those screens should be able to use it.

Right now ScanCompletedListener holds a QRCodeActivity and is constructed with one. In onScanCompleted it builds a MEDIA_SCANNER_SCAN_FILE intent, sets the possibly-null uri as its data (the comment notes it is null when the scan failed), and then works with that activity. Because the field and constructor are typed to the concrete QRCodeActivity, no sibling screen can reuse it. I'll widen the type to the shared BaseEwmActivity base class rather than copying the listener per screen or adding an interface just for this. The base class keeps it tied to Activity behaviour such as sending broadcasts and reading resources.

Whatever the callback calls on the activity beyond what I see here must exist on BaseEwmActivity, so I need to check that every member it uses is defined in the base class and not only in QRCodeActivity. QRCodeActivity probably needs to extend BaseEwmActivity, and its existing construction of the listener should keep compiling. A test should pin down that a listener built with any BaseEwmActivity subclass handles both a real uri and a null uri without failing.